In DatingListAdapter's getView, the local variable holding the current row's item is named DatingData, which is the same name as its class. This makes every getter call look like a static call on the type, which confuses readers and goes against Java naming conventions. The variable should follow normal lower-camel-case naming so the code reads clearly. Row behaviour must stay exactly the same.

Today getView takes the item with getItem(position) and stores it in a local named DatingData, which is exactly the class name. It then calls DatingData.getPhotoPath(), getNickname(), getIntroduction(), getLat() and getLng() through that local to bind the photo, the nickname, the introduction and the distance. It compiles because the local shadows the type inside the method. At a glance, though, each call reads as a static call on the class, and the capitalised local breaks the usual Java convention. I considered doing nothing beyond a comment, but renaming the local to lower camel case, as in datingData, is the direct fix and touches only this method.

The rename has to cover every use in getView: the image call that uses mAQuery, the two setText calls and the CommonUtils.getDistance arguments. If I miss one, that reference would resolve to the class and fail to compile, so the compiler catches it. I am keeping the distance formatting, including the unrounded replace of "%s", and the ViewHolder recycling unchanged, because this is a rename only. A test would only need to confirm that a row still binds the same nickname, introduction, photo path and distance text as before.